The HTTP deeplink exchange activity no longer builds against the current core and app APIs. It still reaches through a removed dependency container, old auth and settings repository types, an Rx wrapper utility, and older names for credentials, attribution factories, tracking storage and the main activity intent builder. It should be brought in line with the current APIs, and its behaviour should stay the same. That covers registered-user exchange, temporary login, the onboarding fallback, notification handling and jump pages. Two paths also let a null reach the Rx chain instead of a proper error. They should fail cleanly.

Today the activity leans on a set of access points that are gone. It calls `AppDependencies.get()` for feature flags, the deeplink router and analytics, and it uses `Credentials.current`. It calls `SessionSourceAttribution.FACTORY` and `Attribution.factory`, plus `saveAttribution`/`clearAttribution` on the tracking store and `MainActivity.buildIntent`. `fetchJumpPage` also wraps the API single in `RxUtils.from`. Its `DeeplinkViewModel` injects `AuthRepository` and `SettingsRepository`. The other files moving alongside show the same migration. `FacebookLoginHelper` now takes a `BitAuthProvider` and gets the device from `Analytics.getInstance()`. The chat repository reads flags through `Analytics.getInstance().getFeatureFlags()`. So I am following an established pattern rather than inventing one.

The mechanical part maps each old call to its current home. `Analytics.getInstance()` provides `featureFlags`, `intentFactory.getOnboardingDeeplinkIntent` for the URL fallback, and `analyticsHelper` for the notification-click event. `Credentials.getCurrent()` replaces the property access. Each attribution call site constructs `SessionSourceAttribution.Factory()`, and `Attribution.fromUri` is static. The tracking store uses `setTrackingInfo` and `clear`, and the notification fallback uses `MainActivity.createIntent`. `fetchJumpPage` already gets a `Single` from `fetchJumpPagePayload`, so I can `flatMap` it directly without the wrapper. The view model now injects `BitAuthProvider` and `Provider<Device>`, and that pair is what `TemporaryLoginFlow.temporaryLogin` is handed. I still need to check that its signature accepts them. The task-stack helpers are imported from `DeepLinkHandler` (`addDeepLinkToStack`, `buildTaskStack`, `buildTaskStackFromActivity`).

One mapping needs care. The full-onboarding check becomes `containsKey("always_use_full_onboarding")`, which tests whether the flag is present, not whether it is true. The chat repository does the same with its streaming flag, so this looks like the current convention for boolean flags. Still, I want to confirm what the flags map holds before relying on it. If a flag can be present with a false value, this condition would send unregistered users straight to onboarding.

Then there are the nulls. In `fetchJumpPage`, the missing-view branch logs and then returns `null` from a `flatMap` lambda. With RxJava 3 that surfaces as a NullPointerException error, not as a useful result. I will return `Single.error(IllegalStateException("jump page response is missing view param"))` so the failure is explicit and carries a readable message. Similarly, `createDeeplinkObservable` can return null when none of the stubs or users match. I will fall back to `Single.error` with "Could not build a deeplink from payload". That sends a payload with no usable route down the error path, which probably lands on the splash screen via the subscriber's error handler. Exceptions thrown inside the `try` are unchanged: they still become `errorFallbackResult`, reach `onDeeplinkSuccess`, and clear stored attribution. Because the branches now mix `Single.just`, `Single.error` and nullable returns, I will give `flatMap` an explicit `IntentOrTaskStackWithAttribution` type argument so inference does not wander.

Behaviour I want unchanged: registered users always resolve through `lauchher.resolveDeeplink`. Attribution is kept only when it is non-null and the user is unregistered, and cleared otherwise. An empty notification stack still falls back to the notifications route. The event-over-artist precedence for feed-item session sources also stays.

Tests should cover the following. An unregistered user with the onboarding flag gets the URL fallback intent. A response with no recognised stub errors instead of crashing or emitting null. A jump page response without a view yields an error carrying that message. Attribution is saved for unregistered users and cleared for registered ones and for results without attribution. Where feasible, a notification whose view produces no intents should still open the notifications screen.